When the dock is started with files or URLs on the command line, it correctly skips reopening the ships saved at the last shutdown, but then does nothing with what was asked for. It only logs that files or URLs were requested, and the user ends up with no ship at all. Starting with arguments should open those files and URLs the same way a later open-files or open-URLs request does. That means launching or reusing ships with the default ship descriptor and recording them as recent ships.

Today withShipsRecovery either reopens the saved ships or, when `requested` is non-empty, logs "Ships not reopened: asked to open $requested" and moves on to `body`. The requested paths and URLs are dropped. The running-dock path already handles these through handleOpenFilesRequest and handleOpenUrlsRequest. Their loops, which pick or launch a ship and record it in RecentShips, are what I want here. Those handlers take an Event and a WindowManager, though, and at startup I have neither. So I'll pull each loop out into its own function, openFiles and openUrls, that takes a plain list. The handlers will delegate to them. That keeps a single behaviour rather than a second copy.

Both loops need a default ship descriptor. By the time recovery runs, LicenseAgreementStep has probably stored it already, so I read it back with getDefaultShipDescriptor using autoUpdate = false. That call needs DockPaths, which I take from the coroutine context. I error out if it is missing, because recovery is expected to run with the paths present. I split `requested` on whether an entry starts with the protocol scheme followed by "://". URL entries go to openUrls, which awaits `protocolHandler`. Everything else is treated as a file. Files are opened first, then URLs.

The startup test currently passes a protocol handler deferred that is never completed. It now has to pass a real FleetProtocolHandlerDesktop, or openUrls would wait forever. The test should store a default descriptor, start with one file inside a workspace and one dock URL, and check several things. It should check the ships' workspaces, that both use the default version, what each ship opened, and the recent-ships order.